The front-desk appointment search test only checks that searching a name shows a matching row. It never checks how results look on a real phone screen. We want the test to run at a typical phone size (1080×1920 px) and confirm that a multi-result search lists every seeded appointment as a full, unclipped row, so layout regressions in the result list get caught.

Right now frontDeskFindsAnAppointmentAndOpensIt logs in as liuyang and launches QitanTaiSearchActivity. It types 李晓红 into et_search, fires IME_ACTION_SEARCH through onEditorAction and waits until the name shows. It runs at Robolectric's default screen size, and nothing asserts on how many rows fit or whether they are clipped. To cover that, I pin the test to a phone configuration with @Config qualifiers w360dp-h640dp-xxhdpi, which works out to 1080×1920 px.

Before the name search, I search "139". That prefix should be shared by the three seeded appointments' phone numbers. I then wait on the recycle_view adapter until it reports exactly 3 items and assert that CustomerScreensTestBase.wholeRows counts 3 complete rows. I reuse that existing helper instead of writing new row-measuring code. The existing name search and open flow stays afterward, so the test still covers opening an appointment. If the seed data changes, the count of 3 breaks on purpose.